The generated Epoxy model classes, such as MessageLocationItem_, no longer match the GeneratedModel and EpoxyModel signatures of the Epoxy library version we now build against. Their handlePreBind, handlePostBind and onVisibilityChanged overrides fail to compile. They need to override the current signatures again, with the same bind-time state validation, so the project builds.

Today handlePreBind and handlePostBind take (int position, Object objectToBind), and both call validateStateHasNotChangedSinceAdded with the position first and the message second. onVisibilityChanged takes only the holder. The library these classes build against probably now expects different parameter lists. handlePreBind receives the EpoxyViewHolder, the bound object and the position, in that order. handlePostBind takes the object, then the position. onVisibilityChanged gets the percent visible height and width as floats, the visible height and width as ints, then the holder. validateStateHasNotChangedSinceAdded probably now takes the message before the position. With @Override on each method, the mismatch is a hard compile error, not a quiet change in behaviour.

I'll keep each body as it is, apart from passing the message before the position. Pre-bind and post-bind still check with the same two messages, and onVisibilityChanged still does nothing. I use the fully qualified com.airbnb.epoxy.EpoxyViewHolder so I don't have to touch imports. The same edit has to go into every sibling generated model: the message items, the sticker items and the room ACL items. A compile of the module pins the fix down. A test could then mutate a hashed field after addTo and check that binding still throws the "changed between being added" message.